The crop screen always shows the largest centred frame of the chosen ratio, and nothing the user does on the photo changes it. That frame cannot be slid to the part of the picture the user wants, and in Free mode its size cannot be changed. The user should be able to drag inside the frame to move it over the photo, and in Free also drag a corner to resize it. The frame must stay within the photo and never become tiny. The cropped result should follow the frame the user sets. Changing the photo, rotating it or picking a ratio should start again from the default frame.

Right now `cropRect()` works out the frame fresh on every call: the largest rectangle of `ratioW:ratioH` that fits the bitmap, centred, in bitmap pixels. `onDraw` maps it through the image matrix and the drawable scale, then offsets it by the padding. The cropped output uses the same rectangle, which is why it works before layout. The view has no touch handling, so the frame is fixed by construction. To let the user move it, the frame has to become state.

I'll keep the frame as a `Rect` field in bitmap pixels. `cropRect()` creates it lazily and returns the stored one after that. Keeping it in bitmap space rather than view space means the cropped bitmap stays correct no matter the layout, and drawing still just maps it. The rect has to go back to null whenever the default is meant to apply again. That is in `setImageBitmap`, which also covers rotation since rotating calls it, and in `setRatio`, which every mode and custom-ratio change goes through. Only Free may resize, so I need a `free` flag beside `circle`. It has to be set in `setCropMode`, cleared in `setCustomRatio`, and carried through `SavedState`, both its parcel constructor and `writeToParcel`, plus `onSaveInstanceState` and `onRestoreInstanceState`.

Touch needs the inverse of what drawing does. So I'll pull the bitmap-to-view matrix out of `onDraw` into one helper that includes the padding as a post-translate, and use that helper in both places. `onTouchEvent` inverts it to bring the finger into bitmap pixels. Then every test and clamp happens in the same units as the frame.

On ACTION_DOWN in Free, a corner counts as grabbed when the finger is near both a vertical and a horizontal edge. "Near" is 24dp, turned into bitmap pixels with `mapRadius` on the inverse matrix. If the frame is so small that left and right are both close, left wins, and the same goes for top over bottom. Being near only one edge is not a corner, so that falls back to moving the whole frame. A down outside the frame that holds no corner returns false, so the view ignores the gesture. On ACTION_MOVE, a grabbed corner follows the finger, clamped to the photo and kept at least `MIN_SIDE` pixels from the opposite edge. Otherwise the frame is offset by the change since the last event, clamped so it cannot leave the bitmap. Moving applies in every mode, circle included. Resizing stays in Free so fixed ratios keep their shape. The last position is recorded after every event the view handles. When no bitmap or drawable is set, the event goes to the superclass.

One thing is left open. Saved state carries only the mode, not the moved rect, so after a recreate the frame probably returns to the default. That still needs a look.

The test should drive real touch events through `dispatchTouchEvent` on the crop screen, using a 512x384 photo shown whole. With 1:1, the 384 square starts at x=64. Dragging it 200 left and 50 down must clamp it to the top-left corner, giving a 384x384 crop at 0,0. Switching to Free must reset to the whole photo. Dragging the bottom-right corner by -128,-96 and then dragging inside the frame by 64,48 should give a 384x288 crop at 64,48. That pins down corner resizing, clamped moving, the reset on mode change, and that the cropped bitmap follows the frame.